Turning a failure into a `RequestError` is spelled three different ways across our view models: `toRequestError`, `fromThrowable` and `from`. We want one clearly named conversion used everywhere, so readers stop wondering whether the variants differ. Tests also need to observe this view model's error and bottom-sheet event flows directly.

Today this view model's failure handler emits `RequestError.toRequestError(error)` into `errorEvents` and then stops. Other view models use `RequestError.fromThrowable` or `RequestError.from` for what looks like the same job. I want the `RequestError` companion to expose one descriptively named factory that takes a throwable. Every call site then has to move to it, including this one and the ones in the wallet, onboarding, cloaked-card and number-cleanup view models. I'm not keeping the old names as aliases, because that would leave the ambiguity in place. Before I switch everything, I still need to check that the three old functions really map a throwable the same way. If one of them treats a case differently, folding them together would quietly change what some screen shows.

Separately, `bottomSheetEvents` and `errorEvents` are private here, so a test can't collect them. I'll make them plain public vals, as I'm doing for similar state in one other view model, and not route them through the states interface. A test should force the use case in the failure path to fail. It should then assert that exactly one `RequestError` arrives on `errorEvents`, and that it matches what the new factory produces for that throwable.